Base activity code, and the sharing and gallery helpers around it, still use unreadable single-letter type and method names for the reactive disposable container. Nobody can tell what the activity clears on stop. It should read as plain RxJava so the lifecycle cleanup is easy to follow and maintain.

Today BaseActivity holds a `protected b.a.b.a_2 disposable` and calls `disposable.a()` in onStop when the field is non-null. The helper `Disposables.orNew` checks a field `b_4`, the sharer builds chains from calls like `.b(...)` and `.a(...)`, and the Dagger component wraps modules with `a.a.a_2.a`. These names carry no meaning. From how they are used, the container is clearly RxJava's CompositeDisposable: `orNew` swaps it for a new one once it is disposed, and the sharer adds subscriptions to it. The cleanup call on stop is probably `dispose()`. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. I'm not using `clear()`, because `orNew` only makes a new container when it is missing or `isDisposed()` is true, so `dispose()` matches what `orNew` expects.

The null check stays, because the field is null until the first onStart. The same renaming has to happen in `Disposables`, in ImageSharer (Single, Schedulers.io, map, observeOn, subscribe, and also the `application`/`listener` fields), in GalleryLoader, and in DaggerAppComponent (`Preconditions.checkNotNull`). These all change together or the code won't compile. A test should check that after onStop the container reports disposed, and that `orNew` then returns a fresh instance.